The policy view-model factory and its sibling injectors declare the utility dependency by the opaque type name b_2 from app.powerfactor2. Call sites elsewhere refer to that dependency as PowerFactorManager2, so these classes no longer line up with it. The factory should take and hand out a Provider of PowerFactorManager2, with the public constructor and create signatures matching every other factory and injector.

PolicyViewModelFactory imports app.powerfactor2.b_2 and uses it in three places: the type of the utilityProvider field, the constructor parameter, and the parameter of the static create method. The collaborating classes are moving to PowerFactorManager2. PolicyViewModelMembersInjector is one of them, and per its own comment it must set the same two fields as this factory's get(). If this factory keeps b_2, the two would disagree on the provider type. So I swap the import and the three type references. The field and parameter keep the name utilityProvider, so get() and any callers of create need no other edit.

The hunks here don't touch get(). I still need to check whether it assigns a field on PolicyViewModel that is renamed elsewhere. The OB and Inform injectors now write instance.powerFactorManager instead of instance.utility. If PolicyViewModel's field changed the same way, get() must follow, and PolicyViewModelMembersInjector's injectMembers must match it. A compile of the dependency graph is the real test. It should show that PolicyViewModel is built with a PowerFactorManager2 from both the factory and the members injector, and that no reference to b_2 is left anywhere.